The clock-reading task that returns System.currentTimeMillis() boxed as a Long still uses the project's own task and holder types. Code that now expects standard Kotlin zero-argument functions cannot take it. It should behave like a standard Kotlin function reference, as the sibling Instant-now tasks are being changed to.

Right now CurrentTimeMillisFunction extends ComposeHolder and implements Task. Its execute() reads System.currentTimeMillis() fresh on each call and returns it wrapped in Long.valueOf. The shared CURRENT_TIME_MILLIS instance is built with arity 0, System.class, "currentTimeMillis" and the signature "currentTimeMillis()J". That matches the shape of a Kotlin function reference. The related classes NowFunction, InstantNowSupplier and TextCallbackAction are moving to Function0 and invoke(), and callers probably now pass Function0 as well, for example StatusText taking a Function0 callback. This class would then no longer fit.

I'll make it extend FunctionReferenceImpl and implement Function0, rename execute() to invoke(), and keep the body and the constructor arguments exactly as they are. I'll also update the doc comment. Reusing FunctionReferenceImpl, rather than some hand-rolled adapter around Task, keeps the metadata the constructor already supplies. Any remaining callers of execute() on this instance still need a look. A test should check that invoke() returns a Long, that the value does not decrease across calls, and that CURRENT_TIME_MILLIS can be used as a Function0.